The expense job tests have no dependable way to tap a view that ButterKnife binds. Its click listener accepts only one tap per frame, so a second tap in the same test, such as pressing "get code" twice on the Didi link screen, is dropped. A frame left unrun by an earlier test can also swallow the first tap. Tests need a shared helper that makes every tap land.

The expense test support class currently shares the row count of a list, the title bar's right-hand button, and a Scroller that ends on its first step. For taps, tests only have AppTestSupport's click. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag when it takes a tap. It sets the flag again only after a message it posts to the main looper has run. Under Robolectric that message may not run between two taps. The new Didi flow test taps tv_getmessagecode with a bad phone number and then with a good one, and taps btn_sure twice, so the later taps would be ignored.

I will add a static tap(View) that sets `enabled` back to true through reflection before clicking. This covers a frame an earlier test left unrun, since the field is static. After clicking, it idles the main looper so the re-enabling message runs. Reflection is brittle if ButterKnife renames the field, so a failure becomes an AssertionError instead of a silent miss. The class doc should mention the helper. The Didi test should check that exactly one GetVerifyCode request goes out, carrying the valid number, and that no UserAuth request is sent before a code is entered.